Form bodies that begin with a DOCTYPE line pointing at form.dtd fail to build when the form class lives in a model's own package, because no form.dtd sits next to that class. Each model package would need its own copy of the DTD. Such forms should load and build their controls using the DTD that ships with the UI framework.

UIForm implements EntityResolver, and its resolveEntity reads every external entity from the resource form.dtd in the package of the runtime class, this.getClass(). A generated form like Edit in com.belmemex.formtest has no form.dtd beside it, so getResourceAsStream returns null. The InputSource then has no stream, and parsing a body that declares a DOCTYPE probably fails. The fix is to keep the per-package lookup, so a model can still supply its own DTD, and fall back to UIForm.class.getResourceAsStream("form.dtd") when it finds nothing. I keep that lookup instead of always using the bundled copy so that packages that already ship one keep working.

The test in FormTest should pin down this exact case. I take the real Edit form descriptor and wrap it in a dynamic proxy whose getBody prepends the DOCTYPE line while every other call passes through. That proxy becomes fd, the form descriptor here, while the test itself is the form's controller. Then I instantiate Edit and assert that getControl("nameEdit") is a UIEdit.